The data-binding classes for the rank item, video item, category and auto-pay layouts, and probably other layouts too, mark nullability with the annotations `m.O_2` and `m.Q_2`. It is unclear what those names mean, and lint, the IDE and Kotlin callers probably don't treat them as nullability contracts. Which inflate and bind parameters, return values and view fields may be null is therefore neither readable nor checked. These bindings should carry the standard AndroidX non-null and nullable annotations, so that nullability is clear to readers and enforced by tooling. Behaviour must stay exactly as it is.

In `RankItemBinding`, the three view fields (`rankImage`, `rankOtherLayout`, `positionText`) carry `@m.O_2`. So do the return of every `inflate` overload and the `inflater` and `view` parameters. `@m.Q_2` sits on the `root` and `component` parameters, on `setNovel`'s argument and on `getNovel()`. The usage makes the meaning plain. `O_2` marks things that are always present, and `Q_2` marks things a caller may legitimately pass or receive as null. The names themselves say nothing, so a reader has to infer this, and static analysis most likely ignores them.

The fix is a one-to-one swap: `m.O_2` becomes `androidx.annotation.NonNull` and `m.Q_2` becomes `androidx.annotation.Nullable`. I'll keep each annotation on exactly the same element and add none where there was none. For example, the `bind` overloads have no return annotation today, and I'll leave them that way instead of deciding their contract here.

I'll write the names fully qualified in this file. It already refers to `androidx.databinding.ViewDataBinding` and `androidx.databinding.DataBindingUtil` that way, so this needs no import edits. `CategoryBinding` already imports `m.O_2` and `m.Q_2` by short name. There I'll replace the imports with `androidx.annotation.NonNull` and `Nullable` and use the short names, which matches that file's style.

The change is annotation-only, so behaviour must not move. The layout id 2131558645 stays the same in both `inflate` paths and in `bind`, as the comment in the four-argument overload requires. The `@Deprecated` markers on the component-taking overloads stay. So does the cast in `bind`, and so does the delegation to `DataBindingUtil.getDefaultComponent()`.

The same swap applies to `VideoItemBinding`, `CategoryBinding`, `AutoPayBinding`, and likely every other binding class that uses these annotations. Afterwards I still need to search the whole project for leftover references to `m.O_2` and `m.Q_2`. If nothing uses them any more, the `m` annotation types can probably be dropped, but I'll confirm that first. I also need to make sure `androidx.annotation` is on the compile classpath for this module. It probably already is, through the data-binding and AndroidX dependencies.

A test should pin down two things. First, every binding still compiles and inflates to the right type through each overload, with the same layout id. Second, the contracts are now visible. A Kotlin caller should be able to pass null for `root` and `component` without a warning. Passing a nullable `LayoutInflater` or `View` should be flagged, and the view fields should be seen as non-null types. A simple source check that no `m.O_2` or `m.Q_2` references remain would also stop them from creeping back.